Exercise data is now built from step models, and the exercise bean and its helpers use that vocabulary: an answer's picture, validity and action, and the exercise's total. The first exercise screen, where a learner taps the answer matching a target, still reads the old names. It has to use the new ones so valid answers are still picked out, a correct tap still plays its sound and its colour or fade effect, and the next arrow still hides on the last exercise. Behaviour should not change. Only the names it reads from change.

Today the tap handler in Exercise1Fragment counts an answer as correct when its text or its image equals the current answer's. It then calls playCorrectSound, and checks the effect code: "2" swaps the image's bitmap for a recoloured copy, and "3" fades the view out. The list-building code keeps only answers whose flag is "1". The arrow logic hides ivNext when the index equals the count minus one. showNextAnswer stops answering for good when configHolder.isValid fails. The exercise bean is being rebuilt around step models, with fields pic, validity, action and total. The activity's sound call and the config holder's check are renamed alongside it, so every one of these reads has to move to the new name.

I am mapping each old name to its counterpart one for one: image to getPic, effect to getAction, flag to getValidity, count to getTotal, playCorrectSound to playExcellentSound, and isValid to isActivityAlive. I could add old-name aliases on the bean instead, but that would leave two vocabularies for the same data. The sibling fragments (Exercise0, 2_1, 2_2) are switching to getPic and getTotal in the same way, and their base-class icon hooks get new names, so matching them keeps the fragments consistent. I am not changing any comparison. The string codes "1", "2" and "3" stay compared with the literal first, so a null code simply fails to match.

Edge cases carry over unchanged. The tapped answer's getText and getPic must both be non-null or the equals calls throw. The BitmapDrawable cast still assumes that drawable type. With a total of 1, index 0 hides both arrows. Once the activity check fails, canAnswer stays false. A test should pin down that only answers with validity "1" are kept, that ivNext is hidden exactly at index total minus one, and that a tap matching by text or by picture plays the sound. It should also check that action "2" swaps the bitmap and action "3" starts the fade.